StackCoordinatorV2, the coordinator for key version "0200", still registers the shared, version-neutral GATT event receiver. The V2 stack should get its own receiver for GATT broadcasts, so that a "0200" key exchange takes its events through a path tied to that version and kept apart from other versions.

Today StackCoordinatorV2 builds a fresh SspLayer for each key exchange, unregisters any earlier receiver, and creates a GattEventReceiver only when `receiver` is null. It then registers that receiver through ReceiverRegistrar with the intent filter from StackFactory.createIntentFilter(). The receiver class is not specific to any version. That is the gap: the coordinator owns a V2 protocol stack but gets its GATT callbacks from a generic receiver. I will create a GattEventReceiverV2 in the same lazy spot and fix the class doc to name it.

I will keep the null check, the unregister-then-register order and the shared intent filter as they are, so only the receiver type changes. The `receiver` field's declared type probably has to accept GattEventReceiverV2. That means either a common supertype or a narrower field, which still needs a look. The new receiver class has to exist and route its events to this coordinator. A test should check that after setup the registered receiver is a GattEventReceiverV2 and that it forwards GATT events to the V2 coordinator.